There is no end-to-end coverage showing that taking a room's key actually shows up in the community's obtain-code records. An owner opens a room's key card from the Keys tab. That card fetches a code from the server, and the visit should then appear in the code records reached from the record management menu, attributed to the current user. Today only the menu's navigation to other screens is checked, so a break anywhere along this path could go unnoticed. We want a test that proves a key taken for a room is listed there under the user's name.

The test class for the record management selector only checks that each menu entry launches the right screen. For example, the open-door entry starts OpenDoorRecordSelectorActivity. None of these tests proves that the records behind an entry reflect something the user did. The obtain-code path matters most, because it is where an owner confirms that a key was issued. What links the two ends is that opening a room's key card makes the app ask the server for a code. The server stub should then hold one "record" entry, which the obtain-code list reads back.

I'll make the scenario real instead of seeding the stub directly, since seeding would skip the part I want to check. The test sets up an account, a community called "Garden Court" and a QR room "Room 101" through AccountTestSession. It then builds CardWrapActivity with an intent made from CardModel.newFromRoom and waits with Until.holds until CloudServerStub.records("record") has exactly one entry. After that it reaches the menu the way a user would. It starts RecordManagementSelectorActivity from a throwaway caller, builds the menu from the next started intent and settles briefly. Then it clicks tv_record_management_selector_obtain_code and builds ObtainCodeRecordActivity from AccountTestSession.nextStarted.

The list loads asynchronously, so the check waits until the adapter holds exactly one item rather than reading it at once. The test then asserts that the item's name equals UserModel.getInstance().getName(). That pins down both that the record is listed and who it is attributed to. Reading codes.adapter means the adapter field has to be reachable from the test. I still need to check its visibility in ObtainCodeRecordActivity, and the same goes for whatever the card screen needs to take its code from the stub. The new imports cover CardModel, RoomInfoModel, UserModel, RoomLockType, Until and the two activities.